A private helper in the message sender thread is called `sendOrStore`, but every place that calls it handles messages that are not being written right now: no network, or no session up. The name suggests it might send, which misleads anyone reading the run loop. The helper and the comments that mention it should be named for what it actually does. Behaviour should stay exactly the same.

In `run`, each request is taken from the queue, which blocks. When no network is active, that request and everything `drainRequests` returns go to `sendOrStore`, then the thread sets `running` false and returns. When a session is up, the message is written and the loop continues. Otherwise, at the bottom of the loop, the request again goes to `sendOrStore`. So the helper only ever sees requests that are not being sent at that moment. Its guard drops null and anything that is not a `MessageRequest`, and what follows it probably keeps the request for later delivery. The "send" half of the name matches no call site, and the two loop comments repeat that misleading name.

I'll rename it to `storeRequest` and update both comments so the loop reads truthfully. Splitting it or adding sending logic inside it would change behaviour nobody asked for. The method is private, so all its callers live in this class: the three call sites and the two comment mentions. A test should confirm nothing moved. With no network, the taken request and every drained one are stored and the thread stops. When no session is up, the request is stored and the loop continues. Null and non-`MessageRequest` inputs are still silently dropped.